The asset manifest builder in GData goes through its own file layer, not the libGDX one. It uses an `AssetManager.files` accessor and an `AssetFile` type, and the atlas parsing type is named `o_2`. Nearby classes import the same kinds of type from several different packages (`platform.AssetManager`, `core.AssetManager`, `files.AssetFile`, `assets.AssetFile`). The code is hard to follow and does not line up with the libGDX API the rest of the project already relies on. Please move manifest generation onto the standard libGDX file and texture-atlas types. The generated manifest must stay exactly as it is.

GData builds a JSON manifest for each AssetPackage. For every `GNode.Kind` it opens a folder. When `pack.url` is the empty string it opens `dir` as an internal file; otherwise it opens `pack.url + dir` from local storage. It then walks the folder recursively, skips `.DS_Store` entries and adds one node per file. A folder whose listing is empty adds no key for that kind. Spine folders also register their `.atlas` files. The atlas variant first gathers atlas files into a `HashMap` keyed by string. In a later texture pass it parses each of those atlases and emits one node per region. All of the file access goes through `AssetManager.files.internal/local` and values typed `AssetFile`. Atlas parsing goes through `o_2.c_2(...).b()`.

The difficulty is that these wrapper types do not agree across the codebase. Other classes that change alongside this one import `AssetManager` from `core`, and `AssetFile` from `files` or `assets`. The ISkeletonParser interface takes a `GameplayScreen` where an asset manager is wanted. Every caller has to know which wrapper it is dealing with. GNode, Config, JsonUtils and the skeleton parsers are all being moved to `com.badlogic.gdx.files.FileHandle`. If GData keeps `AssetFile`, it could no longer hand its files to `GNode.toJson` or `pack.getNodeFilePath`, so it has to move as well.

I am swapping types directly rather than adding an adapter between the old and new types. The calls used here are `list()`, `isDirectory()`, `extension()`, `parent()`, `path()` and `nameWithoutExtension()`, and they match `FileHandle` one for one. An adapter would only keep a second vocabulary alive. So `AssetManager.files` becomes `Gdx.files` and `AssetFile` becomes `FileHandle`. The signatures of the private `writeAsset`, `isFileWrite` and `writeAsset_Atlas` overloads change with them, and so does the `assets` map. The `o_2` import becomes `TextureAtlas`. The nested `c_2` constructor and its `b()` accessor, along with the `pair.b` field, have unclear names. I still need to check that they resolve against the TextureAtlas class the project actually builds with, rather than assuming the libGDX names.

The behaviour has to stay the same. The branch on `pack.url.equals("")` still picks internal or local storage. Empty folders still return early, before any key is added. `DS_Store` entries are still skipped. The atlas pass still has to fill `assets` before the texture pass reads from it. That ordering comes from the declaration order of `Kind`, because `folders` is indexed by ordinal, and this change leaves both alone. One thing to watch: `list()` on a path that does not exist may behave differently for internal and local handles on some backends. It probably returns an empty array, which keeps the early return correct.

Outside this file, everything else that passes files into GData has to move in the same step. That includes AssetPackage's `getNodeFilePath` and any other `AssetPackage` or `AssetPackManager` methods that take or return `AssetFile`. `GNode(Kind, FileHandle)` and its `toJson` overloads change alongside this. Once the sweep is done, I should search for any remaining `AssetFile` or `AssetManager.files` references so none are left half-converted.

A test should generate a manifest for a pack with an empty url and another for a pack with a url prefix. It should check that the internal and local roots are chosen correctly and that the JSON matches what the current code produces. It should also pin down that an empty folder adds no key for its kind, that `.DS_Store` files are left out, that spine atlases appear as atlas nodes, and that the texture kind lists every region of the atlases found during the atlas pass.